When a download fails while it is being written to disk, the error is only printed and the subscriber is still handed the download info as if it had succeeded. Callers cannot tell that the download failed. The failure should reach the subscriber through onError. Separately, a download that has started should no longer be held in the pending downloadInfos collection.

The method that writes the response and flushes the cache helper catches every Exception, prints the stack trace and then returns downloadInfo anyway. So a failed write turns into a normal emission, and the subscriber's onNext or completion path runs with an incomplete download. I want the failure to surface. The simplest route is to wrap the caught exception in a RuntimeException and rethrow it after printing. Inside the RxJava chain that should arrive at the subscriber's onError. A checked exception can't be thrown from there. I'll keep the flush at the end of the try block that runs whether or not an edit was obtained. The comment needs updating to match.

In the start path, the subscriber is put into subscriberMap by URL before the request is built. I also want to remove info from downloadInfos at that point, because once the request is issued it is no longer a pending item. I still need to check how downloadInfos is used elsewhere, for example in pause, resume or bulk start, so I don't break requeueing. A test should make the write step throw and assert that onError receives it and onNext never does.